The DAO methods that watch the database currently return a kotlinx.coroutines Flow built by CoroutinesRoom.createFlow. The rest of the project expects the project's own Flow type, so these return values do not match what callers are written against. The observable queries in UserDetailsDao_Impl and the other DAO implementations should hand back the project's Flow instead. Everything else should stay as it is: the same tables watched, the same transaction setting, and the same re-query on invalidation.

Right now both observable methods in UserDetailsDao_Impl return the result of androidx.room.CoroutinesRoom.createFlow directly. That value is a kotlinx.coroutines.flow.Flow, and the file imports that type. The first method watches "UserProfile" and "UserDetails" with the transaction flag true and builds a UserData. The second watches only "UserDetails" with the flag false and returns a String. Each anonymous Callable releases its _statement in finalize. The problem is the return type: the project's own Flow in unnamed is what the declared signatures and callers probably expect.

I don't want to rewrite the query logic or drop Room's invalidation tracking. So I'll keep the createFlow call exactly as it is and adapt its result. kotlinx.coroutines.reactive.ReactiveFlowKt.asPublisher turns the coroutine flow into a Reactive Streams Publisher, and Flow.fromRx wraps that publisher in the project type. The table arrays, transaction flags and Callables all stay untouched. That way emissions, the re-query triggers and the statement release keep working the same way. The import changes from the kotlinx Flow to unnamed.Flow. Other DAOs need the identical wrapping: UserProfileDao, AttendeeDaoImpl, PortalDaoImpl, GalleryCommentDaoImpl, EventFlagsDaoImpl and AnnouncementCommentDaoImpl. I still need to check that the declared return types in the abstract DAOs agree with the new type.

A test should subscribe to each wrapped flow and check three things. It gets an initial value. A write to each listed table produces a fresh emission. And for the combined method, a change to UserProfile alone still re-runs call(). It is also worth confirming that cancelling the subscription stops re-querying.